When a single tracking response contains several avails, ads that are new or updated partway through are not placed in order, so later updates in the same response can fail to find ads that already exist. The result is duplicated or stale ads on the timeline. Separately, ad observers can be handed the wrong ad, or the notification can throw, if the current ad changes before their callbacks run for load, start, progress, click or nonlinear start. Each ad must be matched correctly throughout a response, and each observer callback must receive the ad that triggered it.

While the tracker processes the avails of one response, it looks up an existing ad, removes it from allAds if found, and then appends the new version to the end of the list. A comment says the list is sorted once, after every avail has been handled. Until that sort runs, allAds is out of order. The lookup that produces existingIndex and oldAdIndex probably depends on the list being sorted, through a binary search or an ordered scan. If so, an ad appended earlier in the loop can hide an existing ad from a later avail in the same response. That ad is then treated as new and duplicates the old one, and onNewAd reports the wrong "replaced" flag.

My fix is to insert each ad at its sorted position straight away, so the list stays ordered at every step of the loop. I find the first element whose start is strictly greater than newAd.start and insert before it. If no element qualifies, I append. Because the comparison is strict, an ad with the same start as existing ones goes after them. Re-sorting the whole list after every insert would also work, but it costs more and adds nothing, since the rest of the list is already in order. The single sort after the loop is now probably redundant. I'll check it before deciding whether to keep it as a cheap safeguard or drop it. I also need to confirm that start is the key the lookups use.

The second problem is in the lambdas passed to notifyToAdObservers. They read currentAd!! and nlCurrentAd!! when they run, not when the event happens. If notifyToAdObservers defers or dispatches these calls, possibly to another coroutine context, the field may already have moved to the next ad or become null. The observer would then get the wrong ad, or the code would throw. I capture the non-null ad in a local before each notification, in onAdProgress, onAdLoad/onAdStart, onNonLinearAdsStart and onAdClick. Load and start share one captured value, so both callbacks are sure to see the same ad.

Tests should cover a response whose first avail adds an ad that sorts after an existing one, followed by an avail that updates that existing ad. The update must replace the ad rather than duplicate it, and allAds must stay ordered. Ads with equal start times should also be covered. For the notifications, an observer whose callback runs after currentAd has changed must still receive the original ad.